In the YouTube video banner list, a recycled card whose player has not finished initialising can cue the wrong video. It can also stack up several ready-listeners, which then fire with stale items. When the player becomes ready, each card should show the video for the item it is currently bound to, and only that one.

Right now the bind method stores vmYouTubeVideoItem in the field and then checks youTubePlayer. If the player is null, it adds a new AbstractYouTubePlayerListener to youTubePlayerView. That listener's onReady cues the video using the method parameter, which the anonymous class captures. If the RecyclerView rebinds the holder before onReady runs, each bind adds another listener, and each of them captures its own item. When the player does become ready, every listener cues its captured video, so the last one to run wins and may not match the current binding.

I'm adding a playerListenerAdded flag so the listener is registered only once per holder. Inside onReady I'll read the item through YouTubePlayerViewHolder.this.vmYouTubeVideoItem instead of the captured parameter. Bind already refreshes that field every time, so onReady picks up the most recent binding. Once the player exists, the existing cueVideo branch handles later binds unchanged. A test should bind twice with different items before onReady fires. It should then assert that only one listener is registered and that the second item's videoId is the one cued.